The personal-data screens tag their updates and result codes with bare numbers such as 0x4, 0x1e and 102, written differently in each file. Nobody can see which field a number means, and a wrong number silently updates the wrong field. Every screen should refer to each personal-data field and its request code by one shared, named value.

In ResumeActivity the upload thread gets the field type as the literal 0x4. The success code UPDATA_SUCCESS is written as 0x1e. Meanwhile MoreActivity launches this screen with request code 104, and the sibling screens pass 2, 5, 6, 7 and 8 to UpdataUserInfo. Each screen carries its own magic number, and the only thing keeping them in agreement is a comment saying they must match. I want one domain class, PersonDataInfo, that names each field (RESUME, BIRTHDAY, CURRENTCITY and so on) and its request code. Then every caller imports it instead of repeating literals.

Here I import PersonDataInfo and pass PersonDataInfo.RESUME to UploadDateFile. That constant has to equal 4, or the server stores the resume under a different field. I'm also rewriting UPDATA_SUCCESS from 0x1e to decimal 30 so it reads like the other codes; the value stays the same. The UploadDateFile2 branch takes no type, so it stays untouched. A test should check that each PersonDataInfo field constant equals the number its screen used to pass, and that the handler codes still line up.